The screen that shows the service agreement and privacy policy is hard to read. Its locals have cryptic names that hide what they hold: the requested page and the channel prefix that picks the policy file. It also computes a company-status string that nothing uses and repeats a channel lookup whose result is thrown away. I want the code cleaned up so its purpose is clear at a glance, matching the naming tidy-up happening elsewhere in the app. Which page loads for each request and channel must not change.

Right now the activity reads the "tostr" extra into `ttt`. It builds `logos` from the part of `theChannel` before the first underscore, or from the whole channel when the underscore is missing or at index 0, and then puts "_" in front of it. If `ttt` is "fwxy", it loads the local "ys/fwxy" file with %myappname replaced by the app name. If it is "ysxy", it loads the remote yszc page for that channel. After that it builds `companyStatus` from a string resource and the "umstatus" value, calls `gother("theChannel")` again, and discards both results. These are dead lines. They only make a reader wonder whether something depends on them.

I rename `ttt` to `pageName` and `logos` to `channelPart`, and I drop the two unused statements. I keep the control flow as it is. The null-extra case still throws on `equals` and lands in the catch with an empty page, and the existing comment already documents that. Fixing it would change behaviour and is outside a rename. The removed calls ran after the page load, so dropping them cannot affect what is shown. `gother` probably just reads a value, but that is worth a quick look. Other files are getting the same treatment, such as the splash screen that sends "ysxy", and they need no coordination here because the extra key is unchanged.

A test should pin down these cases. A channel of "abc_01" loads yszc_abc.html. A channel with no underscore, or one starting with an underscore, uses the whole value. "fwxy" loads the local file with the app name substituted. Any other page value loads nothing.